The nightmare dimension is meant to send players back to the overworld only during part of each time cycle. Today, once the world's total time passes 25000, every later tick sends them back, so the dimension becomes permanently unusable in long-running worlds.

The celestial-angle method of WorldProviderNightmare tests the raw world time, par1, against 25000L. Because par1 keeps growing unless the time is reset, once it crosses that mark the check is true on every later call, and all players in the dimension get collected and teleported out. The comment beside the check even says it uses the full time and not the remainder. The intent is a threshold within the 48000 cycle. The method already works out a cycle position, i, earlier on, probably par1 modulo the cycle length. I will compare i against 25000 instead, which keeps the strict greater-than, and I will rewrite the comment to say it checks the remainder.

The collect-then-teleport structure over b.h stays as it is. A test should pin the boundaries: at time 25000 the player stays, at 48000 + 100 (early in the next cycle) the player still stays, and at 25001 the player is sent to the overworld.